The add-port-forwarding network command always points the forwarded rule at the fixed guest address 10.0.2.15. If the guest has a different address on the emulator's user-mode network, the rule forwards to nowhere. The rule should target the guest's real address.

Today execute() registers as a "Network" listener, then builds the rule string from networkType, sourcePort, the literal "10.0.2.15" and destPort, and sends it straight away with sendDeviceReq. No query to the emulator happens first. createNetworkMsg() does wrap a human-monitor-command, but its "command-line" is just "Network". That is probably not a monitor command at all, so nothing useful comes back. I want the monitor command to be the usernet listing, kept in a constant next to the other network commands. execute() then only sends that query and calls startRunning() to wait. OnEventProc parses the table for the guest address and only then sends the forward rule.

I prefer this to a configurable address because the emulator already knows the answer. Two things still need a look: how OnEventProc behaves when the table has no guest entry, and that the command still finishes. A test should add tcp 8080→80 and see a HOST_FORWARD line from 127.0.0.1 8080 to 10.0.2.15 80 in "info usernet". Port 70000 should still fail with exit code 25 and the port-range message.